The reader's title swaps back and forth: it shows the final-page text (R.string.aq) only while the last page is on screen, then reverts to the skip text when the user swipes back. Once a reader has reached the end, the title should keep the final-page text for the rest of the session rather than flipping back.

Right now a page change listener on the pager sets titleView to R.string.aq when position 6 is selected and to R.string.skip for every other position. That two-way toggle is exactly what causes the revert. I am dropping the listener and setting the text once, inside the adapter's getItem when rr is 6. Nothing sets it back, so the text sticks. A listener that only ever sets aq would also work, but tying it to building the last fragment keeps the rule in one place. I am also updating getItem's doc comment to note this side effect.

The old comment warns that the pager builds a page before it is shown. So the title will probably switch while page 5 is visible, because the neighbouring page is built early. I need to check whether that timing is acceptable.

If the adapter keeps its fragments, getItem runs once per position. After the activity is recreated, restored fragments may skip getItem, so the title probably falls back to the layout text. A test should pin down several things. The title must read aq after reaching the last page and swiping back. It must not read aq when the reader opens at position 0. The existing click handler on titleView should still fire.